The payment-history selection screen's binding class is written against local helper types and short method names (d_2, g_2, X, Y, c0, e0) rather than the standard AndroidX data binding API. This makes it hard to read. It also makes it hard to wire up through the normal data binding machinery. The binding should instead take the standard binding component, map its views through the usual mechanism, and expose the usual lifecycle: execute bindings, report pending bindings, react to field changes, invalidate everything and accept variables. It should keep behaving as it does now: no variables, and one pending rebind right after construction.

Today SelectPaymentHistoryBindingImpl takes a d_2 as its binding component and builds its six-slot view array with g_2.b0(root, 6, VIEW_ID_MAP). The constructor sets mDirtyFlags to 0x2L and calls e0() to schedule a rebind. X() clears the flags, Y() reports whether any remain, and c0(localFieldId, fieldId, object) always returns false. These names are unclear and match no contract a reader would recognise. The class also lacks invalidateAll and setVariable, which a ViewDataBinding subclass is expected to provide. The sibling bindings, including the payment-detail, corporate-detail, delete-account and coupon screens, are moving to the same API, so this class has to follow.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. The views will be mapped with mapBindings(bindingComponent, root, 6, null, VIEW_ID_MAP), keeping six slots for indexes 0 to 5. The methods become requestRebind, executeBindings, hasPendingBindings and onFieldChange. The onFieldChange parameters also change to (localFieldId, Object, fieldId) to match the framework order, not just the name. I could keep the old names and add thin adapters, but that would leave two vocabularies in the codebase, and the other files are being migrated outright.

invalidateAll should mirror the constructor by setting mDirtyFlags back to 0x2L and calling requestRebind. setVariable returns false because this layout declares no variables. The comment about pending state gets the new method names. This probably only compiles if GoshareSelectBindingBase now extends the AndroidX ViewDataBinding and accepts a DataBindingComponent; I still need to check that. A test should check three things: hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.